Each run of the deletion-entry synchronizer puts its own token into the thread's security context and never clears it. Any later work on that thread then runs under the synchronizer's identity. After a sync, the thread's original authentication should be back in place, even if the sync fails.

`synchronize()` calls `createToken()`, which probably installs an authentication on `SecurityContextHolder`'s context. It then scans the directory and imports each file through the import handler. The per-file try/finally closes the input stream, but nothing undoes the token. Schedulers and pooled threads reuse threads, so the next task on that thread inherits the synchronizer's identity. If the import throws, the token stays too.

My plan is to capture the current `Authentication` before `createToken()` and wrap the rest of the method in a try/finally that restores it with `setAuthentication(previous)`. If `previous` is null, this correctly puts the context back to unauthenticated. I restore rather than clear the whole context because a caller may have been authenticated already, and clearing would lose that. Changing `createToken()` itself would affect other users of the base class, which still needs a look. A test should pin down two things: the thread's prior authentication, or its absence, is intact after a normal run, and it is also intact after the handler throws.